Service endpoint URLs are written out in full inside each service method. CartService does this for saving a cart, saving an order and creating a payment request, and other services and the prefs class do the same. Moving to another server, or renaming an endpoint, means finding and editing literals scattered across files, and these go out of sync easily. Endpoint addresses should be defined in one place.

Right now CartService builds each request from a literal URL. saveCart and saveOrder POST JSON bodies to hard-coded custom and resident paths, and createPaymentRequest GETs the instamozo_request path, with the params appended to the URL. The other services have the same pattern, and their hosts are not even all the same, which makes it clear the addresses are drifting apart. I will reference named constants on ServerHelper in module.blu (SAVE_CART, SAVE_ORDER, CREATE_PAYMENT_REQUEST) so callers stay unchanged. A config file or build flavor would be heavier than this needs, and a shared static class keeps the compile-time checking.

Nothing else in callCartService or callPaymentService changes: the method, the content type and the param handling stay the same. Each constant has to resolve to exactly the path it replaces, with no trailing slash or query text, because createPaymentRequest appends params directly to the URL. ServerHelper needs these constants, plus the ones used by the other services, before any of this compiles. A test should check that every constant equals the URL it replaces.